The deep-link service no longer builds against the current deep-link store and helpers. The store now exposes its single link as a plain read/write property, and the repository interface accepts nullable action and URI. The service needs to follow these so the app compiles again. Deep-link behaviour must stay the same: a read hands back the pending link and clears it, a data lookup only peeks, and EDM links are still detected.

Right now the service calls `getDeepLink()` and `setDeepLink(...)` on `DeepLinkDataStore`. That class is a simple holder with a `var deepLink`, so in Kotlin I should read and assign the property directly. `getDeepLink()` keeps its read-then-clear shape through `apply`: `apply` returns the receiver that was read before the block sets the store to null, so the caller still gets the old link. Because `apply` takes a nullable receiver, an empty store simply returns null. `getDeepLinkData()` only reads `deepLink?.deepLinkUrl` and must not clear anything. `setDeepLink` stores whatever `mapToDeepLink` returns, which may be null, and that fits the store's rule that any holder may replace the link. The EDM check in `isEdmDeepLinkProcessInitiated` becomes `isEdmDeepLink` used as a property on the URI string. I still need to confirm that this property is declared where the service can reach it.

The service override already takes `String?` parameters. The repository interface needs the same nullable signature, and the store has to drop `internal` if callers outside its module use it. Tests should check three things: a second `getDeepLink()` returns null, `getDeepLinkData()` leaves the link in place, and `setDeepLink(null, null)` works without crashing.